Two problems on the account login screen. First, when a user signs in or registers there, the data-collection layer is never told that someone has logged in. The guest flow is expected to report this too, so sessions started from this screen go unrecorded. Second, on the password-recovery panel, the phone and new-password fields do not get the transformation they should. The wrong inputs receive it instead. Both should behave like the rest of the SDK.

Every path that completes on this screen goes through finishWithJson. It stores the JSON result in SdkActivityHelper.pidResults for the calling pid and then releases the lock that pid waits on. Nothing on that path tells DataCollect about the login, so a successful login from here is never reported. I'll report it inside finishWithJson itself. The alternative would be hooking each login and register success branch, and I would probably miss one. Not every JSON that reaches this method is a login, so I'll call DataCollect.onLogin only when the JSON has an access_token, passing its uid and access_token strings.

Finishing with a result should also stop the activity from later sending a cancel. So I'll clear shouldNotifyCancel at the top, and that applies even when json is null.

The recovery setup applies PasswordTransformation to registerAccountInput and the password method to registerPasswordInput. Those are the register screen's fields, so recoverPhoneInput and recoverPasswordInput are left untouched. I'll point the two calls at the recovery inputs.

A test should drive login through ObraTix.login against the stub server, binding BaseService so the collector can start. It should check two things: the callback gets its bundle, and no cancel error arrives afterwards.